The indicator code no longer builds against the shared helpers it relies on. `IndicatorConfigHelper` now exposes the solid-candle flag, right type and indicator configs as properties rather than getter and setter calls. The color lookup is now called on a `Context` (`context.getColorCompat(id)`) instead of taking the context as its first argument. Some chart and data-model signatures also changed their nullability. `IndicatorDataHelper` and the activities, adapters and data helpers that call it need to build again. Chart styles, colors, labels and highlight behaviour must stay exactly as they are today.

Today `IndicatorDataHelper` reads the candle style through `IndicatorConfigHelper.isSolidCandle()`. Every color resource lookup goes through `getColorCompat(context, id)`: highlight colors, MA and MAVOL line colors, the MACD DIF and DEA lines, the volume-ratio line, the SAR circle hole color and the count line. Now that the config helper exposes `isSolidCandle` as a property and the color lookup is an extension on `Context`, none of these calls resolve. The fix in this file is a mechanical rewrite to `IndicatorConfigHelper.isSolidCandle == true` and `context.getColorCompat(...)`. The `== true` comparison stays, so a null flag still falls through to `STROKE` unless the value is falling.

I'm keeping the call sites as direct translations rather than adding local wrappers or a private color helper. A wrapper would only hide the new API and invite drift between this file and the activities that call the same extension.

In the MACD builder, the `FixedWidthBarDataSet` label comes from `ContextProvider.context?.getString(R.string.minute_macd)`, which is null when `ContextProvider` has no context. The dataset constructor probably now wants a non-null label, so I'll append `.orEmpty()`. When no context is available the label becomes an empty string instead of null. I'll reword the comment to say the label is empty in that case. The label is read from `ContextProvider`, not from the `context` argument, and I'm leaving that as it is.

In the same function, the DIF and DEA `LineDataSet.apply` blocks assign `isHighlightEnabled = false`. The function also has a parameter named `isHighlightEnabled`, and in Kotlin a parameter probably wins over the receiver's member during resolution. An unqualified assignment would then target the read-only parameter. I'll write `this.isHighlightEnabled = false` so it clearly sets the dataset property. The bar dataset already uses `this.isHighlightEnabled = isHighlightEnabled`, which is the intended pattern. The other `apply` blocks in functions without that parameter can stay unqualified.

Two signatures widen to match what callers now pass. The MACD builder's `timestampList` becomes `List<Long?>?`. That is harmless because `timestampList?.getOrNull(index)` already yields a nullable value for `getMarkerViewModel`. The volume-ratio builder's `sourceData` becomes `List<MinuteLineBaseModel.MinuteLineDetailModel?>?`. I still need to check that the body of that function tolerates null elements wherever it reads fields from `sourceData`.

Elsewhere the same migration has to land in several places. `IndicatorParamsSettingActivity` moves to property access on `defaultIndicatorConfig` and `indicatorConfig`, and calls the color extension without `this`. `IndicatorSettingsActivity` moves to `rightType` and `isSolidCandle`, and implements `getViewName()` as a function. `StockIndicatorPopupHelper` and `IndicatorDragAdapter` read and write `indicatorConfig`. `FiveDayDataHelper` uses the renamed parameters `lastClosePrice`, `turnover` and `fiveDayAverageTradingVolumePerMinute`.

A test should pin down four things. The candle paint style should be `FILL` for falling values and for an explicit solid flag, and `STROKE` otherwise, including when the flag is null. The MACD bar dataset label should be empty when `ContextProvider.context` is null. The DIF and DEA lines should have highlighting off even when `isHighlightEnabled` is true. Line colors should still follow the third element of each MA or MAVOL triple.